The update prompt does not work as intended. When a pending update task carries an ordinary download URL, the screen that should show the dialog fails instead, because the prompt style is being read from the wrong field. Even when the dialog does appear, the two prompt styles look up the already-downloaded APK under different, mismatched keys, so a finished download may not be recognised and the user can be sent to download again. The dialog should take its style from the task's prompt type and find a finished download the same way in both styles. Showing it should also still be recorded in analytics.

In run(), once the task and its URL are non-null, the code calls Integer.parseInt on getUrl() and uses the result as the prompt style: 0 means no dialog, 1 and 2 choose different button layouts. A real download address is not a number, so parseInt throws NumberFormatException and nothing is shown. The task has a proper getPromptType(), and that is where the style belongs. I'll read the style from there and keep the URL as a download address only. The null check on getUrl() can stay, because a task with no URL has nothing to download anyway.

Both branches then look in PrefsHelper for the stored path of the downloaded APK. The lookup takes the config's getApkName() value plus a decoded name, but branch 1 decodes index 22 and branch 2 decodes index 203. One of them is probably wrong, and they can't both match where the download path is saved. I'll make both use index 167. That needs checking against the code that writes the path after a download finishes, which probably sits near DownloadWorker.finishFile. That method now receives the download's name rather than its url. The empty-string default and the File.exists() check stay as they are, so a missing or deleted file still leads to the download path.

Separately, the display event now goes through com.talmetec.Analytics.trackEvent instead of com.xasqny.EventTracker. The event name, index 25, and the map entry holding the prompt type stay the same. Tests should check four things. A task with a non-numeric URL and prompt type 1 or 2 shows the dialog without throwing. Prompt type 0 shows nothing. In both styles, an APK path saved under the shared key is found once the file exists. The tracked event carries the prompt type value.